ThemeColors carries two thin aliases: getColor just forwards to resolveColor, and adjustFont just forwards to getThemeColor. Having two names for the same lookup confuses callers and clutters the class. The aliases should go, and every caller should use the canonical methods. Colours on screen must not change: promote page text and border, promotion toolbar, back icon.

Right now ThemeColors.getColor(themeColor, fallbackRes) only returns resolveColor(themeColor, fallbackRes). adjustFont(color) only returns getThemeColor(color), which gives the stored main theme colour when there is one and the passed colour otherwise. The extra names say nothing new. The name adjustFont even suggests some font-specific adjustment, and none happens. I am deleting both aliases and leaving resolveColor and getThemeColor as the API.

Once the aliases are gone, every caller has to move over or the build breaks. In PromoteSalePageView, the add-wording text colour and its 1 dp stroke switch to getThemeColor, with the same font_item_addtobuy fallback. The toolbar colour in PromotionDetailFragment and the two back-icon tint arguments in PromoteActivity switch to resolveColor. Because each alias only forwarded, behaviour stays identical, including when no theme colour is stored. I still need to search the project for any other getColor or adjustFont calls on ThemeColors. Tests should check that getThemeColor returns the stored main colour when one exists and the default otherwise. They should also check that resolveColor falls back to the resource colour when themeColor is null.